The contract price calculation class is full of explicit casts that do nothing: values read from typed maps, typed iterators and typed lists are cast to the type they already have. Examples are StringBuffer from the catentry-to-price map, String from key iterators, Timestamp from the contract start-time map, and Long[] from toArray. The casts clutter the code, set off redundant-cast warnings, and hide which collections are properly typed and which are not. I want these unnecessary casts gone across the class, with no change at all in behaviour, so the code reads cleanly and the warnings go quiet.

Throughout this class, collections are declared with generics. Examples are `HashMap<Long, StringBuffer> catentry2ContractPriceSB`, `Iterator<String>` over contract-and-currency keys, `Iterator<Long>` over catentry IDs, and `tableNameList`, whose `get(0)` is probably already typed as String. Even so, the code reading from them still casts: `(StringBuffer)catentry2ContractPriceSB.get(...)`, `(String)contractAndCurrencyKeyIt.next()`, `(Long)catentryIt.next()`, `(Timestamp)contract2StartTime.get(contractId)`, and `(Long[])contractIdList.toArray(new Long[...])`. These casts look like leftovers from before the collections were typed. The compiler already inserts the checked cast where it's needed, so the explicit ones change nothing and only draw redundant-cast warnings.

My plan is to remove only the casts whose source expression already has the target static type. The rule is mechanical: if the declared element type of the map, iterator or list matches the cast target, drop the cast. `toArray(T[])` returns `T[]`, so the `Long[]` cast on `contractIdList.toArray` goes as well, provided `contractIdList` is declared as a `List<Long>`. The same holds for `contract2StartTime` and `tableNameList`. Before I drop those casts I'll confirm that the declarations carry the element type. If either is raw, removing the cast would stop compilation instead of silencing a warning.

I'm deliberately not touching casts whose source is raw. In the shard-persisting loop, `(List)shard2Catentry.get(tmpShardTable)` stays, because `shard2Catentry` isn't typed in a way that makes the cast pointless, and `subMap = new HashMap()` stays raw too. Making those generic would be a real typing change with its own compile fallout, and this pass is purely about redundant casts. The same goes for raw `new HashMap()` initializers elsewhere, such as `totalCatentry2PriceMap`. Fixing raw types in general is a separate, larger job.

Behaviour cannot change. A cast to a type equal to the static type compiles to the same checkcast that erasure already requires, or to nothing at all. A null value stays null: `startTime` can still be null and is still checked with `startTime != null` before `after(now)`. `catentry2ContractPriceSB.get(...)` can still return null, and `newContractCurrencyPriceSB != null` still guards it. A heap-polluted map would still throw ClassCastException at the same assignment site, so not even failure modes move. The logic around the 950-element chunking limit, the preview-context lookup for future-starting contracts, and the "||price_USD_1:10" string format is left exactly as it is.

The same cleanup runs through other classes. The access bean drops casts on setter arguments and on `ejbHome()`. The contract price command drops casts on `reqParms.getString`, on iterator values and on typed map lookups. The search configuration registry drops `(String)` on `getParameters().get(...)`. In each of those, the same precondition applies: the expression's declared type already matches the cast target. That means `ejbHome()` must return the home type, and the parameters map must be `Map<String,String>`. I'll check each declaration before removing the cast rather than assume it.

There's no new behaviour to test, so the real check is that everything compiles cleanly with the redundant-cast warnings gone and no new unchecked warnings added. Existing tests on the calculation path should pass unchanged. If I add anything, it should pin down round-tripping a price column such as "||price_USD_1:10||price_EUR_1:9" through the parse and rebuild helpers. It should also cover the null-start-time and null-price-buffer branches, so any accidental semantic change would show up.